In the search dialog, the stored latitude and longitude are swapped when taken from the app's current location, so each field holds the other's value. Nearby search only sends the right coordinates because a second swap cancels the first. Both fields should hold their real values.

When the app has a location, initViews assigns `getLatitude()` to `longitude` and `getLongitude()` to `latitude`. searchNearby then passes `latitude, longitude` to `commonApi.GetNearby`. That second swap cancels the first, so the request probably carries longitude first and then latitude, which looks like what the API expects. The result works by accident. Any other code in this fragment that reads these fields, such as a paging or load-more call, probably gets swapped values. I still need to check that.

I could leave initViews alone and just rename the fields, but that keeps the confusion. Instead I assign each field from its matching getter and call `GetNearby` with `longitude, latitude`. The request stays the same, and the names now match what they hold. I still need to confirm `GetNearby`'s parameter order and make every other `GetNearby` call use the same order. A test should check that a known location yields longitude as the first coordinate argument and latitude as the second.